The generated binding classes are out of step with the shared base classes. They import Logger2 from the old logging package instead of app.logging. They also still call the generic updateRegistration for their LiveData fields. The meeting card binding, like its siblings, has to compile against the current base and logger location. Its camera mute, microphone mute and connected fields must keep updating the UI when their LiveData values change.

In MeetingCardBinding the rebind path reads three LiveData fields off the view model into locals: cameraMuted, microphoneMuted and connected. It registers them with updateRegistration on slots 1, 2 and 3, then reads getValue, with safeUnbox for the connected flag. The Logger2 import points at logging.Logger2, and the logger now lives in app.logging, so the import has to follow it. The registration calls need to use updateLiveDataRegistration, the LiveData-specific registration that the sibling bindings are moving to. This is likely because the generic call does not tie the observer to LiveData and its lifecycle the way these fields need.

I keep the slot numbers exactly as they are, since the dirty-flag handling elsewhere in the class probably depends on those indices. A null view model still leaves the local null, and the registration then observes nothing on that slot, as before. The other bindings get the same import or registration edits, and some also have click callbacks renamed to onViewClick. I should check whether this class overrides a click handler that needs the same rename. A test should set a view model, change cameraMuted, microphoneMuted and connected, and check that the views refresh. It should also check that swapping or clearing the view model stops updates from the old LiveData.